Activities hand their results back to callers as bare numbers such as 9709, 9927 and 9914. Nothing connects the number an activity sets to the number its caller checks, so a mistyped or mismatched value silently breaks the result handling. These codes should be named and defined in one shared place.

In NotSentSelectedActivity, the dialog's confirm path calls setResult(9709) and then finish(). A comment explains that NotSentInspectionsFragment checks for that code before it reloads its list. The same habit runs through the other activities: 9927, 9936, 9914 and 9814, 9911 and 9811, 9923 and 9823, 9112, 9922 and 9822, and 9999. If a sender and a receiver disagree on a literal, the compiler cannot catch it. I want a single constants class with named values, for example RequestCodes.SELECTABLE_INSPECTIONS_SUCCESS, and every sender should reference it.

The numeric values have to stay the same. Callers probably still compare against literals, so changing a value would break them. The receiving side, including NotSentInspectionsFragment's onActivityResult, still needs a look so it can switch to the same constants. The comment mentioning 9709 should stay accurate. A test should confirm that each constant keeps its old value, and that finishing the selection still triggers the fragment's reload.